Every media tool screen runs its ffmpeg job with its own hand-written listener that clamps progress and updates the progress dialog. This is the same code copied across many activities, and the copies drift in small ways. The audio tracks screen should report progress the same way, with no local copy of that boilerplate.

Today CAudioTracksActivity calls MediaHelper.processVideo with AppBaseActivity.encryptCmd(cmd) and an anonymous OnProcessingListener. The listener has empty begin and end callbacks. Its wantToStop always returns false. onProcessUpdated clamps currentMs * 100 / duration to the range 0 to 100 and shows it in the dialog as StringRes.MSG_PROGRESS with a "%.2f%%" value. The sibling activities carry near-identical copies. They differ in small ways: CAspectRatioActivity checks for negatives with a ternary, and CTempoActivity uses StringRes.progress_format and a speed-adjusted total time. So I'm routing them all through one shared helper, processWithProgress(cmd, duration, stringRes, flag), which probably lives on BaseActivity2. Its last argument is passed as false everywhere, probably because cancelling isn't wanted, which matches the old wantToStop.

After the switch, the OnProcessingListener import is unused and goes away. I still need to check that the helper encrypts the command, clamps to both 0 and 100, and returns processVideo's boolean. A test should pin that the progress shown at and past the end stays at 100, and that a failing command still returns false so the extract/merge branch is skipped.